Our suspend API wrappers catch every Throwable and turn it into a failed ResponseResult. When a coroutine is cancelled, the cancellation is swallowed and reported as an error. Separately, an exception without a message crashes the app with a NullPointerException. Cancellation should propagate, and message-less errors should still produce a readable result.

Right now orderMoneyDetailCall wraps HttpUtils.tocApi.getOrderMoneyDetail in a catch of Throwable. It logs the error under test99 and maps it by type: UnknownHostException, ConnectException, SocketException and SocketTimeoutException each get a fixed message. The else branch builds ResponseResult(-1, e.message!!). A CancellationException from a cancelled scope is caught like any other failure, which breaks structured concurrency, because the caller keeps running with a bogus error result. Any throwable whose message is null also blows up on the `!!`.

The smallest fix that keeps the existing mapping is to rethrow CancellationException first thing in the catch. For the generic branch I'll fall back to e.toString(), so a null message still yields the class name. I'm not narrowing the catch to Exception, since that changes what gets mapped. The same pattern lives in the sibling wrappers, such as viewTextRequest, sysKeyValueCall and getUserRelationApiCall, so they need the same treatment. Tests should check two things: cancelling a caller propagates cancellation rather than returning a result, and an exception with a null message returns code -1 with a non-null text.